The casual-week fragment still refers to the base fragment through opaque member names: G3() for view teardown, b0 for the root view, and Z3() for the arguments bundle. It also imports ViewIds and TextFormatter from packages that no longer hold them. The screen should build against the current shared fragment API and package layout, like the other fragments, without changing what it displays.

Right now CasualWeekFragment overrides G3() to call super and then clear viewCache8. findViewCached looks an id up in that cache and, on a miss, searches this.b0. onInitViews reads a GarnoToEntity from Z3() under "BUNDLE_CASUAL_WEEK" and leaves the text unset if the entity is null. The sibling fragments (GarnoToFragment, StaffReflectionFragment) already move to onDestroyView(), getView() and requireArguments(), and they import ViewIds from the ids package. This fragment has to follow them, or it will override and call members that the base class probably no longer exposes under those names. I'm renaming in place rather than adding aliases in BaseFragment, so every fragment speaks the same standard lifecycle vocabulary.

Two behaviours need care. The cache still has to be cleared after super.onDestroyView(), so that lookups after a view recreation go to the fresh root. getView() can return null, and the existing null check covers that. requireArguments() throws when no bundle is set, where the old accessor's behaviour is unclear, so I'll check that callers always set arguments. The TextFormatter move to app.clicks needs confirming. A test should recreate the view and assert that findViewCached returns views from the new root.